When shared files finish uploading, the helper also keeps a local cached copy of each file. It gets that copy from a shared cache utility that this module should no longer depend on. The module should make the copy itself, so the share-upload flow keeps building and caching works as before.

Today, when an upload task succeeds and the response carries a `fileUrl`, `ShareFilesUploadHelper` calls `FileCache.writeUriToCacheFile` with `MossSdk.context`, the source `uri` and the `fileName`. That `FileCache` call is the only reason the helper needs that utility, and I probably can't keep relying on it. Rather than pull in another shared cache class, I'll add a small private top-level function in this file with the same name and the same named parameters. That way the call site only drops the `FileCache.` prefix, and whatever uses the returned path keeps working unchanged.

The function opens the URI through `contentResolver`, copies the bytes into a `File` under `context.cacheDir` named `fileName`, and returns its absolute path. It returns null when `openInputStream` gives null, and logs and returns null on any exception. A few edge cases follow from this. A file already in the cache with the same name gets overwritten. A failed copy may leave a partial file behind. A `fileName` containing path separators would land outside the cache root or fail, so I'll check where names come from. I need the `Context` import. I also need to confirm that `L` is imported here and drop any leftover `FileCache` import. A test should copy a known content URI and check the returned path holds identical bytes. It should also check that an unreadable URI yields null without throwing.